Loans in arrears never get the arrears SMS. Their reminders go out with the prior-loan template instead. Borrowers who have already missed a payment should get the arrears wording, so the arrears alert type has to select the arrears template again.

In LoanRepaymentService, TemplateToUse starts as the prior-loan template. It is then replaced by getTodayLoanSmsTemplate() when the alertType field of loanTransactions equals "TODAY", and by getArrearsLoanSmsTemplate() when it equals "ARREARS". The alertType value that comes with arrears records is probably "ARREAR", singular. The arrears comparison therefore never matches, and the comment says an unmatched type keeps the prior template. So arrears rows silently fall back to the prior template.

The fix is to compare against "ARREAR". I still need to check where alertType is produced, likely the query or procedure that builds loanTransactions, to confirm which spelling it emits. The other files in this change may touch that side, and I need to know no caller relies on "ARREARS". The comparison is case-sensitive and null-safe as written, so a null alertType still gives the prior template. A test should pin down each alertType value: "TODAY" gives the today template, "ARREAR" gives the arrears template, and an unknown or null value keeps the prior template.